The verification-code countdown can report the wrong remaining time after a reboot. If the device has been up longer than it had been at the last failure, the old uptime reading is wrongly trusted. Also, the finished timer's static reference is never cleared.

Right now the gap since the last failure is measured with the monotonic clock whenever the current realTime is greater than the stored lastRealTime. The assumption is that a larger reading means no reboot happened. That fails when the device reboots and then stays up longer than the old uptime. realTime would again exceed lastRealTime, and the two readings would be subtracted even though they come from different boots. I add a second condition: the wall-clock time since the failure, System.currentTimeMillis() minus getFailSystemTime, must be less than the current uptime. If the failure happened before the current boot, it fails this test, and we drop to the else branch, which probably uses wall-clock times. Wall time can still be changed by the user, so I keep the monotonic path as the preferred one.

Separately, onFinish leaves sCountDownTimer pointing at a finished timer. Other code may take that as a live countdown or cancel it later. I null it out in onFinish, right after the debug log and before the text is restored. Tests should cover two cases. First, a failure before a reboot where uptime later exceeds the stored value. Second, sCountDownTimer should be null once the countdown finishes.